On the fine-tune screen, the position, scale and opacity actions for each tab are built from a callback class called SettingsCallback. That name is generic and hides what the callback does, which is probably resetting the chosen property for the tab. Give it a name that says this, with no change in behaviour.

Right now each of the three per-tab actions is created as a SettingsCallback with the controller, the tab holder and an index: 0 for position, 1 for scale, 2 for opacity. Each is memoized through composer.H() and composer.c0(), and rebuilt when composer.i(ctrl) reports a change or the slot is empty, then cast to V1.a_2. The only problem is the class name. "Settings" says nothing about which action runs, so anyone reading the position, scale or opacity code has to open the class to learn that it resets a property. I'll rename the class to PropertyResetCallback instead of adding a comment at each call site. The name travels with every use, and a comment would only repeat the same fact three times.

Only the constructor name changes at these call sites. The arguments, the index values, the caching condition and the cast all stay as they are. The class declaration lives in another file and must be renamed there. Any other place that builds or refers to SettingsCallback still needs a look so the build does not break. A test should confirm that each action, indexes 0 to 2, still acts on the same tab property as before the rename.